The new-project wizard's creation-and-summary code still calls the old accessor names on the wizard pages. Those pages now expose differently named methods, for example for the top module file, the copy-sources choice, the constraint set, ISE placement and timing paths, Synplify/XST selection and subdirectory handling. So the code falls out of step and no longer builds against them. Please bring it in line with the current page API so that projects are again created and summarized from what the user chose. The summary for imported project information should show the project file path.

This class does two jobs. It applies wizard choices to a new project: the top file, IP and source rows, and constraint files. It also builds the summary panel from the same choices. Every decision goes through accessors on the wizard's pages: projectTypePage, partSelectionPage, ioPlanningPage, optionsPage, finishPage, portsPage, constraintsPage, labtoolsPage and projectNamePage. Those pages have moved to a new set of method names, and this file still calls the old ones, so it has to follow. Most of it is one-for-one. ipPanel.getTopFile becomes sourcesPanel.getTopModuleFile, getTable becomes getSourceTable, isCopyIntoProject becomes isCopySourcesSelected, and getConstraintSetType becomes getConstraintSet. The ISE path getters become getPlacementPath and getTimingPath, with isTimingImportEnabled. useChildDirectories becomes isAddSubdirsSelected, labtoolsPage.getFiles becomes getSourceFiles, and the XDC/CSV checks become isXdcSelected and isCsvSelected.

The project name page needs more care. isPostSynthesisProject maps to isNetlistOrIseSelected, and isImportSynthesisProject maps to isImportProjectSelected. The old isImportProjectInfo check has no direct counterpart. The nearest remaining query is isRtlSelected, combined as before with portsPage.isNone. I use it both in the "Project information will be imported" branch and in the guard that decides whether the part and board section appears. The two places have to agree, or the summary could show both sections or neither. This is a real change of condition, not just a rename, and I want a test around it.

On the finish page, getSettingsDirectory becomes getProjectFilePath. On the import page that method returns the XST file when XST is selected, the Synplify file when Synplify is selected, and null otherwise. That means the summary line reads "from 'null'" in the ISE flow, and I should check whether that matters. isSynplifyFlow and isXstFlow become isSynplifySelected and isXstSelected, and isImportSourcesToProject becomes isCopySelected.

The ports page no longer separates a project file from a directory, so the if/else on isProjectFileSelected collapses to a single getProjectFilePath call. I could have kept the branch behind some other query. Nothing in the current page seems to support a directory source here, though, so carrying the branch would only keep dead wording alive.

The constraint import is the riskiest part. The old code asked ioPlanningPage.isImportIntoProject in two places: to decide whether existing files are added where they are, and as the import flag passed to createConstraintFile. The page now offers hasConstraintFiles. I am wiring that in both places so they stay consistent. Its meaning is probably not exactly "copy into project", so the page's definition still needs a look before I trust that existing XDC files are treated the same way.

Tests should cover the following. applyTopFile should return early when sourcesPanel reports no files, and otherwise use getTopModuleFile. IP rows should go to importIP only when isCopySourcesSelected is true. Within the import-project branch of the summary, the flow label should read Synplify, XST or ISE from the renamed checks. The project-information branch should appear exactly when RTL is selected and the ports page is not None, and the part and board section should appear in the complementary cases. An empty constraint group should get the set type from getConstraintSet. Summaries of ISE results should show the placement path, and the timing path only when timing import is enabled.